The message classes serialize through methods with opaque names: d/e for write/read, o for writing a field, i for looking up a key. They don't line up with the Json.Serializable contract the rest of the code expects. They should use the standard write/read names and the real Json/JsonValue API so serialization reads clearly and stays consistent across messages.

CodeCategoryMessage overrides d(Json) and e(Json, JsonValue). d calls codec.o(ProtocolNames.toServerId(code), "code"), with the value first and the key second. e reads the field back with codec.e(int.class, null, reader.i("code")) and maps it through ProtocolNames.findRequestId. Other classes are moving to write(Json)/read(Json, JsonValue), and VirtualBalance already calls super.write and super.read on this class. So this class has to be renamed in the same pass or that chain probably won't compile.

I'll rename the overrides and call super.write/super.read. The codec calls become writeValue("code", …), where the key comes first, the reverse of the old o argument order. On the read side I'll use readValue(int.class, null, reader.get("code")). The toServerId/findRequestId pairing stays exactly as it is. This is only a rename, so the comment saying the two must change together still holds. A round-trip test should write a message, read it back, and check that code survives, along with the parent fields.